The activity base class and the alert-dialog builder each expose two names for the same thing: handleBackPress2 and initExtras2 only forward to handleBackPress and initExtras, and the builder has addButton/add/setTextColor/setOnClickListener alongside setActionText/addActionItem/setActionTextColor/setActionClickListener. Screens such as the home screen override or call a mix of both. Readers cannot tell which hook is the real one. An override on one name can also drift apart from the other. I want one name per concept, with every screen, including the home screen, using the canonical names and behaving exactly as it does today.

Today the base activity's back callback calls handleBackPress2, which by default calls handleBackPress. On create it calls initExtras2, which calls initExtras. The home activity overrides the "2" variants and calls super on them. So the real behaviour works only because of an extra hop that adds nothing. The dialog builder is the same. addButton starts a button, and setActionText just delegates to it. add completes a button, and addActionItem delegates to add. The text-colour and click-listener setters are paired the same way. The home activity's privacy dialog uses the short aliases, while the base-class comments point at the other set.

I am keeping the names the "2" forms forward to, handleBackPress and initExtras, plus the descriptive builder names. I am not promoting the "2" forms. The "2" forms are pure indirection, and the plain names are what the base class already documents as the defaults. Keeping both sets and only fixing call sites would leave the trap in place. Once the aliases are gone, any leftover override of handleBackPress2 or initExtras2 no longer compiles. Java's @Override and Kotlin's override both fail, so nothing silently stops being called. The home activity declares handleBackPress public while the base declares it protected. That widening is legal in Java, so it does not block the rename. The overview activity in Kotlin needs the same renames, and so does its fragment builder call, build2 becoming build.

In the home activity, every builder launch moves from start2 to start: the nest activity, the announcement activity, the splash screen with clear-task, and the with-style builder at the end. The badge hide call moves from removeDotBadge to removeBadge. I still need to confirm that each of those builders and the bottom navigation view expose the plain names with the same semantics. I am inferring that start2 and removeDotBadge were aliases too.

For the privacy dialog, the chain becomes setActionText, setActionTextColor, setDismissOnClick, setActionClickListener and addActionItem for each of R3, H5 and K5. setActionText completes any pending item before starting a new one. addActionItem does nothing when nothing is pending, and build finishes the last item. So the explicit addActionItem after each button cannot create duplicates or empty buttons. K5 still gets no text colour, as before. The event helper's dialogs need the same rewrite, and the edit-text input type setter is renamed there too.

The base class also drops the willSaveVariables → getVariableHolders → createVariables → collectSavedVariables chain. Save and restore will go straight to createVariableHolders. Any subclass that overrides one of those intermediates would lose its holders on save or restore, and that would not always surface at compile time if it lacks @Override. I still need to search the project for such overrides. The dialog manager call in the base also moves to showDialog, setPositiveButton and setPositiveClickListener.

Tests should pin down a few things. On the home screen, back goes first to the current page. The exit confirmation appears only when the page does not consume back. A null pagerAdapter falls through without a crash. Extras reach initExtras and are copied before being handed on. The privacy dialog shows exactly three buttons in order, each dismissing and calling its own handler. Hiding a badge clears it. Variables saved on rotation must be restored.